When a command handler asks ViewUtils.getFromSelection for elements of a type and the active selection is not a structured selection (for example, a text selection in an editor), it crashes with a ClassCastException. It should return an empty list instead, so handlers keep working in any context.

Right now getFromSelection casts HandlerUtil.getActiveMenuSelection(event) straight to IStructuredSelection, and does the same with getCurrentSelection when falling back. The comment there admits that a non-structured selection throws ClassCastException. Text or other custom selections are ordinary in the workbench, so a handler reached from such a context fails where it should simply find nothing. I want to hold the result as a plain ISelection and test it with instanceof instead of casting. That check also covers null, so the separate null test can go. A non-structured menu selection then falls back to the current selection, which may still be structured and give results.

The current selection can also be non-structured or null. So collectFromSelection has to accept an ISelection and quietly ignore anything that is not an IStructuredSelection. I still need to check its signature and body and adjust them if they expect an IStructuredSelection. Tests should cover three cases. A text selection in both places returns an empty list without throwing. A non-structured menu selection with a structured current selection returns the current selection's elements. The existing structured cases behave as before.